The feed adapter still routes its callbacks through an opaque reflective dispatcher and a dedicated click-listener class, and it builds its inflation context through a separate helper in another class. That makes the feed hard to read and awkward to wire up: callers cannot simply pass a lambda for the inline "load more" callback, and the screen-height density rule is hidden elsewhere. I want the adapter to take plain Kotlin function types for its callbacks, forward item clicks directly to the click callback, and keep the density rule next to the inflation that uses it. Visible behaviour must stay the same.

Right now `FeedAdapter` stores its inline load-more callback as a `BinaryDispatchFunction`. `BaseFeedRecyclerView` builds that object from a receiver, a class, a method name and a JVM signature string for `onLoadMoreInline`. On every bind, the adapter also installs a `FeedItemClickListener(position, this)`, which probably just calls back into the adapter's item-click function. When it needs a layout inflater from the application context, it gets its base context from `ComposeUtils2.wrapContext`. All three are indirections around something small. The signature string is especially fragile, because it is checked by nothing and must be kept in sync by hand with `onLoadMoreInline`.

For the callback, I will make the field and constructor parameter a `Function2`. `BaseFeedRecyclerView` can then pass a lambda that calls `onLoadMoreInline(index, inlineItem)` and returns `Unit.INSTANCE`, the same way it already passes `onItemClicked` as a `Function1`. Whatever inside the adapter invokes `repository` with an index and an `InlineFeedItem` still needs a look, to confirm it uses the plain two-argument `invoke`. For the click, the bind can set a lambda that calls `feedSources.invoke(position)`. It keeps the current contract: each bind replaces the earlier listener, and the listener holds the position from that bind. I am not changing that to `getBindingAdapterPosition()`, because that would change which index a click reports after items move. That is a separate question.

For the inflation context, I would rather keep the density rule as a private static method beside `onCreateViewHolder` than keep reaching into a general utility class. The rule picks a bucket from `heightPixels` alone: 2000 and up gives 640, 1000 and up gives 320, 700 and up gives 213, and anything below 700 keeps the device's own `densityDpi`. A new context is made only when the bucket differs from the current density. That context comes from `createConfigurationContext` with a fresh `Configuration` that sets only `densityDpi`, so the other configuration fields come from the base context. When the density already matches, the same context object comes back. The themed `ContextThemeWrapper` with style 2132018498 stays as it is. The view holder pool's prefetch context probably uses this same density base. Since I am not touching it, I want to confirm that it does, so that prefetched and freshly inflated holders match.

The edge cases are mostly the thresholds. The comparisons are all `>=`, so exactly 700, 1000 and 2000 pixels fall into the higher bucket. Heights of 699 and below fall through untouched. Width and orientation are ignored, so a landscape device with a short height gets a lower bucket. That matches the current behaviour, as far as I can tell, so I am keeping it.

Other code to update: the `BaseFeedRecyclerView` constructor call, plus any remaining users of `BinaryDispatchFunction` and `FeedItemClickListener` once this adapter no longer needs them. `SelectableItemAdapter` and `TabsView` are moving to `Function2` as well. Tests should cover several things. The bucket choice should be checked at 699, 700, 999, 1000, 1999 and 2000 pixels high. When the bucket equals the current density, the very same context should come back. A click after binding should call the click callback with the bound position. The inline load-more callback should reach `onLoadMoreInline` with the same index and item.